Cached composable lambdas in this area are typed with an unclear opaque name, mn1, rather than as Compose's own ComposableLambda. That hides what these values are, and it hides the contract they rely on from anyone reading or changing the content-slot wiring. Locals holding composable content should carry the real Compose runtime type, and the calling and composing behaviour should stay exactly as it is.

In AppContentLambda's composing path, the leadingContent and mainContent locals are built through ComposableCache.composableLambda. Each call gets its own fixed key, 694396895 or 619117384, plus a content object (MultiContentLambda or ContentLambda12) and the composer. Both locals are declared as mn1, a name that says nothing about what it is. Elsewhere the same values are being retyped as androidx.compose.runtime.internal.ComposableLambda. ComposeSwitchLambda2's constructors and casts and ComposeLambda5's locals are moving to that type. So are the sites that call ComposableLambdaKt.composableLambda directly. This file has to match, or the types will disagree wherever these values are passed along.

Here I only change the two local declarations and add the ComposableLambda import. I keep the ComposableCache.composableLambda calls rather than switching to ComposableLambdaKt as other files do. That means ComposableCache.composableLambda must return ComposableLambda, which I still need to confirm. The keys and arguments stay untouched, because changing keys would break slot-table alignment between compositions. The following changed checks, which use non-short-circuit |, also stay as they are. A compile across the module is the main check. A composition test should show that both content slots still recompose with stable keys.